The topic manager list in UnionOrderSubjectManagerActivity can crash while binding a row whose item has no topicObject. It already handles that case for the pin state. It should instead show an empty title and a "0人购买" purchase count, so the list stays usable when the server omits the topic.

In the row binding, topObject is read from the item and treated as nullable. isTop is guarded with a null check, and the pinned drawable falls back to -1. A few lines later, though, the title and the purchase count dereference t.topicObject.title and t.topicObject.totalPaidUser directly. When the topic object is missing, those accesses probably throw, so the null guard on isTop only protects half the row. I'll route both reads through the same topObject local with safe calls.

The fallbacks are an empty string for setTextWithDrawables and "0" for the count text. That way the row still renders as "•0人购买" and not "null", and the drawable path is unchanged. The userName and gmtCreate bindings don't depend on the topic object, and top_tv reads only the null-guarded isTop, so they stay as they are. The click listener body still needs a look to see whether it touches topicObject too. A test should bind an item whose topicObject is null and assert there is no crash, an empty title, the "•0人购买" count text, and the "置顶" label.